In the mask image view's drawing code, the eraser and brush cases each store a transfer mode in a throwaway local, named with an "m" prefix as though it were a field, just to pass it to the paint. This clutters the code and misleads readers. The wanted outcome is tidier code with drawing behaviour unchanged.

When MaskImageView replays its stored path entries, it switches on each entry's label. For "eraser" it builds a PorterDuffXfermode with CLEAR, and for "brush" one with DST_ATOP. Each is held in a local typed as Xfermode, mXferModeClear or mXferModeDST, and then passed to mPaint.setXfermode. The locals are used once, and their member-style names suggest fields that do not exist. I want to pass the new PorterDuffXfermode straight to setXfermode. With that done, the android.graphics.Xfermode import is unused and can go. Caching the two modes as real fields would save allocations in the drawing loop, but that is a separate decision. Here I only want to remove the indirection.

Behaviour does not change. Each case still sets the same mode before canvas.drawPath, and any other label still leaves the paint's previous mode in place, as the comment says. The adapters' onCreateViewHolder get the same inline-the-temporary treatment. A test, if any, should check that eraser strokes clear pixels and brush strokes draw with DST_ATOP.